The wish-list screen, along with several other list screens, calls the pull-to-refresh layout and the action bar through short, unclear method names (`h()`, `t(true)`, `v(true)`). They hide what the code is checking and setting. They probably don't match the public support-library API, so the screens are hard to build and maintain. The calls should use the library's own readable methods. Pull-to-refresh, the loading indicator and the toolbar's back/home arrow must behave exactly as they do now. A reader should be able to follow the refresh logic without guessing what each call means.

In `getCartList` the screen decides three things from one check: whether to show the full-screen loader, whether a successful response replaces the list, and whether to stop the spinner. It skips `showLoading()` on page 1 when the swipe layout reports a refresh. On success it clears `productList` and calls `setRefreshing(false)` only while that refresh state holds. The error and failure paths also stop the spinner. That check is currently spelled `swipeLayout.h()`. In `initViews` the action bar is set up with `t(true)` and `v(true)`. From context these can only be the refresh-state query and the two display flags for the home/up arrow. I map them to `isRefreshing()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I'm doing a straight rename, not a restructure. Keeping the refresh state in a separate field might look tidier. But the existing logic leans on the layout's own flag at several points, and changing that would shift behaviour. So every condition keeps its exact form and negation, including the nested `if (page == 1)` inside the refresh check. `onRefresh` here reloads with the current `page` rather than 1, unlike the follow and liked-users screens. I'm not changing that in this pass. It deserves its own look. The same three calls appear in `FollowUsersListActivity`, `CommentLikedUsersListActivity`, `LikedUsersListActivity` and `CartActivity`, so those get the same treatment. I still need to search the project for any other `.h()`, `.t(` or `.v(` call on these types.

A test should confirm the following:
- A pull-to-refresh does not show the full-screen loader.
- A successful refresh replaces the rows rather than appending duplicates.
- A failed or errored refresh keeps the existing rows and still stops the spinner.
- A normal page-1 load shows the loader.
- The toolbar shows the up arrow.